FeatureDispatchLambda is hard to read. Its constructor takes a parameter named `i` that says nothing about its role as the dispatch kind, and one branch of the callback sets a local from `SplashFragment.INITIAL_PROGRESS` that is never used. Clean these up so the class reads clearly, with no change in behaviour.

The class stores a `kind` field that selects which branch the callback runs. The constructor argument is named `i`, so anyone reading `this.kind = i` has to guess what the value means. In the branch that unpacks a Boolean and a List, a local `flag` is assigned from `SplashFragment.INITIAL_PROGRESS` and then never read. I'll name the parameter `kind` so it matches the field, and delete the unused local. Reading a static int constant has no side effects I rely on here, so removing the read should not change behaviour. The only thing that might go is a static-initialiser trigger on `SplashFragment`, and that probably doesn't matter, but it's worth checking.

I am not touching the scrambled byte-array argument to `AdChecks.checkParameter`, and I'm leaving the branch logic exactly as it is. This pass is only about naming and the unused local, like the similar renames in nearby classes. Nothing new needs testing. Existing behaviour for each `kind` value should stay the same, which a compile and a quick run through the guide-poster path can confirm.